Tests that need the app graph's built-in data manager or project manager each get them their own way. Some subclass a screen, some borrow another test's nested screen class, and some read private fields of UserManager by reflection. This makes tests depend on each other and on private field names. Every test should get these managers the same way, through the shared test support.

In this test class, a nested Screen subclass of Project2D hands out its injected builtInDataManager, and ProjectsScreen hands out both projectManager and dialogLauncher. ProjectShareTest reaches into EditorSettingsTest.Screen and EditorSettingsTest.ProjectsScreen to get the same managers, so it depends on this class. HelperEditorTest keeps its own copy of Screen. DialogsTest and ScreensServerTest pull the fields out of UserManager by reflection, so they break if those private fields are renamed. Project3DSwitchTest makes bare Project2D and Projects instances and reads their fields. I want a single place that gets the managers the way the graph gives them to the screens. So I put two static accessors in TestSupport, backed by private subclasses of Project2D and Projects. Then every caller switches to those accessors.

In this class, the Screen subclass goes away, along with the projects() method on ProjectsScreen and the Project2D import. ProjectsScreen stays, because dialogs() still needs it for the dialog launcher. setUp then calls TestSupport.builtInData() and TestSupport.projects(). Nothing in the setup order should change: start the app, clear persistence, initialize the built-in data, then create the project. The existing tests should pass as they are. The check I care about is that no test still refers to EditorSettingsTest.Screen, and that no test still reads UserManager fields by reflection.